DialogBox has two public methods that do exactly the same thing. drawBox simply forwards all of its arguments to drawText and returns the result, while GameCanvas calls drawBox in several places: the help screen, the chapter title and subtitle intros, and the ending scroll. Having two names for one operation makes readers wonder whether they differ, and it is more surface to keep in sync. The duplicate should go, leaving one drawing entry point on DialogBox that every caller uses, with the on-screen result unchanged.

Right now DialogBox.drawBox(g, x, y, anchor, clipTop, clipHeight, align) only returns this.drawText with the same seven arguments in the same order. drawText is the real routine. Per its comment, it draws every line from y downward inside the band from clipTop to clipTop + clipHeight, and it returns true while some line has not yet scrolled above the band's top. So drawBox adds nothing except a second name. In GameCanvas, every text box I render goes through that alias: hintBox on the help screen, chapterTitle and chapterSubtitle during the chapter intro animation, and chapterTitle again in the ending sequence.

I could keep drawBox and make drawText private, or keep both. But drawText is the name that carries the documented contract, and the alias is a pure pass-through. Deleting drawBox and switching the call sites to drawText is the smallest change that leaves one clear method. Because the arguments are forwarded unchanged, each call site keeps its exact argument list. That includes the expressions using animTick, tipIndex and screenShiftX. Nothing is reordered.

The call site that matters most is the ending scroll. It tests the boolean result, and when drawing returns false it nulls chapterTitle, creates a new MenuScreen and loads /light.png. drawBox returned drawText's value directly, so the negation keeps the same meaning after the switch. The scroll still ends at the same moment. The other calls ignore the return value, so they are unaffected.

Once drawBox is gone, any other caller in the project would no longer compile, so I need to search the whole codebase for drawBox and not just this file. The compiler will catch any I miss. For a check, I would confirm three things. First, the help text still scrolls with tipIndex. Second, the chapter intro still slides the title and subtitle apart under their clips. Third, the ending text still scrolls up and hands off to the menu exactly when the last line leaves the band. A unit test on DialogBox.drawText's return value near the band's top edge would pin down that hand-off.